When the radio control bar looks up a station by city and frequency and finds no match, it keeps showing the title and cover from the previous lookup. The bar then shows the wrong station for the current frequency. With no match, the title should be empty and the default station icon shown.

Right now the lookup runs on Dispatchers.IO, calling RadioProviderUtils.findRadioByCityAndFreq. Only when the cursor list is non-empty does it take the first radio and use its cover path to update the UI. With an empty result nothing happens, so radioTitle and radioCover keep whatever an earlier frequency set. The comment there even says so. Tuning to an unknown frequency after a known one leaves stale, misleading information on screen.

I'll add an empty-result branch that switches to Dispatchers.Main, like the view updates need to, and there clear radioTitle and set radioCover to R.drawable.radio_station_icon. Both views are nullable, so I keep the safe calls. The view may probably be gone by the time the coroutine resumes. I'll leave the existing non-empty branch untouched and update the comment to match. A test should tune to a matched frequency, then to an unmatched one, and check that the title is empty and the default icon is shown.